The note list and note edit screens use cryptic or misleading member names. The list fragment's view binding is called `_b`, and its action-mode factory carries an `l_` prefix. The edit fragment keeps a date/time formatter in a field named `reminderState` and a reminder style provider in one named `tagHelper`. These names make the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

NoteListFragment stores its nullable binding in `_b` and has a private non-null `binding` getter over it. Java collaborators reach the backing field through the generated accessor `get_b()`. In this observer, the search and tag filter blocks call `get_b()`, null-check the result and then set text and visibility on `searchTextView`, `searchTextBar`, `filterTextView` and `filterBar`. `NoteListSelectionPredicate` reads it the same way. The name hides that this is the binding that `onDestroyView` nulls out. That comment already warns that only this field is safe to touch from code that can run without a view, and `_b` makes the warning harder to follow.

I'm renaming the property to `_binding`, which matches the `_binding`/`binding` pair NoteEditFragment already uses. Kotlin then generates `get_binding()`, so every Java caller has to switch. That covers this observer and the selection predicate. Other references probably exist and still need a search. I'm keeping the property public and nullable rather than having callers use `binding`, because the null checks here are the point: collection can outlive the view. Alongside this, `l_createActionMode` becomes `createActionMode`, and `NoteListSelectionObserver` needs updating. In NoteEditFragment, `reminderState` becomes `dateTimeFormatter` and `tagHelper` becomes `dateLabelFormatter`, with the getters in `UiStateCollector` following. Nothing is behavioural, so compilation is the main check. A test should still confirm that the search and filter bars toggle between VISIBLE and GONE as before, and that the reminder time text is still formatted.